The timeline adapter doesn't line up with the RecyclerView paging API it is supposed to implement. Its base class, holder type and overridden methods go by short, unclear names rather than the library's own, and its fields use unclear Kotlin helper types. The load-more callback is a concrete lambda class instead of a plain integer-to-Unit function. This makes the adapter hard to read and keeps it from building cleanly against the real library and coroutines APIs. I want it expressed through the standard list-adapter, view-holder, Job, Lazy and function types, with the same behaviour. Callers should also be able to reach the screen whose lifecycle drives loading.

Today the adapter extends a list-adapter base with an unclear name, parameterised on Tweet and an unclear holder type. It overrides single-letter methods: c picks the view type, f binds, g creates a holder, and b gives the stable id. All of them fetch the tweet through j(i). Going by what they do, these are getItemViewType, onBindViewHolder, onCreateViewHolder and getItemId on ListAdapter, and j is getItem. The fields have the same problem. loadJob, onLoadMore and recycledPool are typed with unclear names, but they behave like a coroutine Job, a Function1<Integer, Unit> and a kotlin.Lazy built from a SessionProvider.

The goal is to rename the adapter to the library's real API without changing any logic. getItemViewType still returns 0 when there is no tweet at the position. onBindViewHolder still skips positions with no tweet, recomputes the type and casts the holder to match. getItemId still returns the tweet id or -1. visibleLimit still starts at 300. One signature needs care. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I am widening the parameter type; otherwise the @Override would not match. The body only passes it along to the holder constructors, and those probably accept a ViewGroup parent, but that still needs a look.

For the constructor, I could keep taking TimelineUpdateLambda. But the field is the function type, and the adapter only needs something it can call with an index. So I'm taking Function1<Integer, Unit> directly, which lets any lambda be passed. Every construction site then needs a look. LoadMoreListener now implements Function1<Object, Unit>, not Function1<Integer, Unit>, so passing it where the narrower type is expected may need a cast or a tighter generic. For recycledPool I'm using LazyKt.lazy with the same SessionProvider. That keeps it lazy, and it is probably synchronised by default; I should check whether the old wrapper behaved the same way.

LoadMoreListener reads adapter.context to get a lifecycle scope and launch the next page. I'm adding getLifecycleOwner so callers can ask for "the owner loading follows" without depending on the context field. It returns the same BaseActivity. The listener's flow stays the same. It acts only when the reported value is above visibleLimit, cancels any existing loadJob, raises the limit by 200 and then launches. Because the limit rises before the launch, a repeat of the same value does not start a second load. The static getTweetAt now calls getItem. Its doc comment and the one on getItemViewType still mention j, f and g, so those comments should be updated to the new names.

Other files are being moved to real library names as well. This includes the presenter, the review client, the scroll calls on the list and the fragment's imports, so the adapter has to agree with whatever TimelineFragment and TweetActionHandler now expect. TweetActionHandler is built with this adapter, and it probably calls getTweetAt or the overridden methods. It needs a look in case it referred to the old short names.

A test should confirm that the renamed overrides are the ones the framework calls. getItemViewType should return 0 for a null item and 1 for a plain tweet. getItemId should return the tweet id, or -1 for a missing item. onCreateViewHolder should produce the holder class each type is later cast to in onBindViewHolder. getLifecycleOwner should return the activity the adapter was built with. The load-more path should run once for a value above 300, raise the limit to 500, and not run again for the same value.